The account activity does not build against the libraries and project types it actually depends on. It refers to short, unclear type and method names for the toolbar's menu/arrow icon, the action bar, LiveData, coroutine launching, list helpers and the session manager, and to packages that do not resolve. I want the activity to compile against the real AndroidX, Kotlin coroutine, material-menu and project APIs while keeping its behaviour: the same icon animation, fragment choice, intent handling and dialog state restored after recreation. Until then the account screen cannot be built or changed with any confidence.

The activity works as a coordinator. In onCreate it sets up the toolbar, builds a tinted menu/close icon, observes the view model's result, email-check and legal streams, and on a fresh start picks the home or profile fragment and handles the launching intent. Nearly every outside call goes through names whose meaning is unclear: a type z4.a_2 with a field t and methods g and a, action bar methods p and o, LiveData calls f and d, a launcher oh.c_2.i fed ob.s.c, a list helper so.n_2.Q, and an e0.a_2 call for finishing. Alongside these sit imports from packages like state, session and enums that the rest of the project no longer uses. None of this resolves, so the file does not compile.

I map each call to the real API by its role in the surrounding code. The icon becomes MaterialMenuDrawable, using setIconState, getIconState and animateIconState. updateNavigationIcon keeps its guard so it animates only when the state actually changes. The action bar calls become show and setDisplayHomeAsUpEnabled(true). The LiveData calls become observe and getValue. The first-screen check reads SessionState.isLoggedIn() instead of a connected field, and the onStart/onStop code reaches the shared instance through TorviToImpl.Accessors. The list helper becomes lastOrNull over the path segments, so a link with no segments still yields null. The finishing call with no parent activity is probably finishAffinity; the unused flags local goes away.

For the two token flows I launch straight into the view model's scope with BuildersKt.launch, an empty context and DEFAULT start. The lambdas call the suspend function loginWithActionToken and invoke a new RequestResetPasswordTokenLambda. I could keep hand-built continuation objects, but the project's other screens, such as the magic-link click handler, move to this same launch form. Using it here keeps them consistent. signupService may still be null and is passed through unchanged. The session manager that reports the login start becomes AccountCallbacks. I still need to confirm that getSessionManager in BaseLoginActivity returns that type.

The mailbox dialog's check type is a plain int from 1 to 3, so the enum helper goes. Saving writes checkType - 1 and restoring adds 1, which keeps the same ordinal-style key as before. Save and restore must stay exact mirrors of each other. The modify-password dialog used to get a listener object of unclear origin. Now the activity implements ModifyPasswordDialog.PasswordChangeListener and passes itself, so I have to add the callback that dialog expects. ConnectionStateObserver reads TorviToActivity.NONE, so the activity needs that constant as a static int of 0.

Other files move together with this one. The observers and click actions switch to the same launch form and the same AuthAction package, and DialogClickListener uses TorviToImpl.Accessors as well. Whatever this activity imports, such as LoginWithActionTokenContinuationKt and app.ui.SessionState, has to exist with the signatures I call. I can only confirm that by building the whole project.

Tests should pin down several behaviours. After recreation, a showing mailbox dialog comes back with the same check type for each of 1, 2 and 3. The navigation icon animates only when moving between X and ARROW, and a repeated request for the same state does nothing. A magic-link or reset-password intent clears its data, and its last path segment reaches the right view model call. The first fragment follows the logged-in state on a fresh start and is not re-chosen on recreation. With no parent activity, the home item is consumed and the activity finishes.